The QR import listener is hard to read. Its local variables have meaningless names like a2 and str, and the toast duration is passed as a bare 0. Other parts of the import and share screens have the same kind of cryptic naming. Please give these locals descriptive names and use the named Toast constant, so the scanning path can be reviewed and maintained without guessing. Scanning, parsing and toast behaviour must stay exactly as they are. This is a readability cleanup only.

In receiveDetections, the detected barcodes come back in a SparseArray called a2. The code acts only when its size is exactly 1 and canScan is true. It clears canScan, blanks the text view on the UI thread, and then reads the raw value into a local called str. After a null check it takes the last segment of that value split on "/" and launches searchGameForCode with it on the view model's scope. The null-check message already says "barcodes.valueAt(0).rawValue", so barcodes and rawValue are the names the code itself suggests. I'll use those rather than inventing new ones. release() passes 0 as the duration to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same and makes the intent readable.

I'm keeping this to renaming only. I won't restructure the split-and-last logic or the canScan guard. Both have edge cases worth a separate look: a raw value without "/" yields the whole string as the code, and release() calls requireContext, which can throw if the fragment has detached. Those behaviours stay as they are. The string passed to checkNotNullExpressionValue stays the same text.

The same cleanup applies alongside. In ImportGameFragment, b2 becomes root and the visibility 0 becomes View.VISIBLE. Other cryptic names get the same treatment: the binding in ScrollListToTopAction, the parameter in TextSubmitAction, and the share screen's view model and its fields as used by ShareGameFragment, ActionClickListener and OpenShareFragmentAction. Renaming those view model members means every caller has to follow, which I still need to check across the project. For this file, a test should pin down that a single-QR frame with a value like "a/b/CODE" searches for "CODE" exactly once. It should also check that frames with zero or multiple barcodes do nothing.